Several classes hold network request handles under an unclear single-letter type, `t<*>`, and cancel them through an equally opaque `h()` call. Readers cannot tell what `request?.h()` does in `LargeImgAdDialogTask.release()`. The request handling should read as the standard Volley `Request` API, so release logic is easy to follow and check.

Right now `LargeImgAdDialogTask` keeps its in-flight call in a `t<*>?` field. `release()` calls `super.release()` and then `request?.h()`. The comment there says the field may be null if `onPrepare` never ran or if a patch replaced it. Nothing in the name tells a reader that `h()` cancels the request. The same pattern repeats in `VipPresentDialogTask`, `TranslateReadingView`, `PagedListLoader`, `PhotoPicker` and the glide `PopType` interface. So I'm moving them all together to `com.android.volley.Request`, with `cancel()` in place of `h()`.

In this file only the import, the field type and the cancel call change. The null-safe call still covers the case where `onPrepare` never ran. The order stays the same: `super.release()` first, then cancel. Whatever `NetRequest.request` returns still needs a check that it is typed as the Volley `Request`, so the assignment compiles. A test should confirm that `release()` before `onPrepare` doesn't throw, and that after a request starts, `release()` cancels it.